AppHelper no longer builds against the current device, scale-cache and app-flavor code. Several calls point at types and methods that have been renamed or moved. The BLE device model, the device API's auto-sync setter, the scale cache's bind check and key prefix, and the flavor name used for analytics are all affected.

Two cloud-dial callbacks are also handed the anonymous listener itself instead of the face list and result callback they need to finish their work.

AppHelper should compile and behave as before against the current APIs. Dial loading should deliver its results to the caller's callback.

Right now AppHelper imports the BLE device class from the old vallelia package and uses it in toBleDevice and toHbBleDevice. The project's device model is now BleDevice in app.device.model, and that type is already imported further down the file. I'll switch the conversion helpers to BleDevice. The field copying stays as it is: deviceAddress, deviceId through StringUtils.toInt, and deviceName. The null guard in toHbBleDevice that returns an empty HbBleDevice also stays. Importing the same type twice by single-type import is legal in Java, so a repeated import is harmless, though I may tidy it.

The device API interface has renamed its setters. DeviceSettingManager now overrides setLongSitEnabled where it used to override setAutoSync, and refreshData where it used to override refreshSettings. So setAutoSyncEnabled has to call deviceApi.setLongSitEnabled(enabled) to compile at all. The outer method keeps its name and its null check on DeviceManager.auxDevice, so callers are untouched. It's unclear why the interface now calls this setting "long sit". Before relying on it, I still need to check what the other DeviceApi implementations actually do in that method. The implementation in DeviceSettingManager is empty.

The cloud-dial flow has a subtler problem. Inside the anonymous listeners, CloudFaceInsertCallback is built with `this`, and CloudDialLoadCallback is given `this` plus clockFaces. Inside an anonymous class, `this` is the listener instance, not AppHelper and not anything holding the caller's data. The helper callbacks take the data they actually use. CloudFaceInsertCallback gets the internal face list and the outer result callback. CloudDialLoadCallback gets the outer callback and the clock-face list. Passing these captured values directly beats having the helper classes reach back into the listener. Both values are probably effectively-final locals or parameters of the enclosing method, which I should confirm when compiling.

Several smaller renames come along with this. The analytics event for device errors builds its name from "设备异常" plus the flavor. That flavor should now come from AppFlavor.getFlavor() rather than LetsfitInfo.flavorName, so the bootstrap layer stays the single owner of the flavor. ScaleCache has renamed isBind to isDeviceBound and getKeyPrefix to getUserPrefix. I'll update the selected-device fallback, hasAnyBoundDevice, and saveScaleSyncCache to match. The key suffix "scale_type1_sync_device_data_cache" stays the same. I need to check that getUserPrefix returns the same prefix getKeyPrefix did. Otherwise, sync caches already stored for existing users would silently stop being found.

Other call sites probably need the same treatment. Anything that still passes the old vallelia BLEDevice into toHbBleDevice, or consumes the result of toBleDevice as that type, will break. Those callers need to move to BleDevice too, and I'll rely on the compiler to list them. Nothing else in this file should depend on the removed LetsfitInfo.flavorName. I'll keep the LetsfitInfo import only if something else still uses it.

For tests, I want to pin down four things. First, toBleDevice and toHbBleDevice round-trip address, id and name, and a null input yields an empty HbBleDevice. Second, hasAnyBoundDevice is true when only the scale is bound. Third, saveScaleSyncCache writes under the user prefix followed by the fixed suffix. Fourth, the device-error event name is the Chinese prefix followed by the flavor string. For the dial path, a test should check the empty-cloud-list case: CloudDialLoadCallback must reach the caller's callback with an empty clockFaces list on the UI thread. A non-empty sort should lead CloudFaceInsertCallback to merge into the internal faces and report through that same callback.